On the trail detail screen, collecting a trail, liking it, and saving a downloaded trail into the local record table should write to the same open writable database that the rest of the app now uses for these updates. The screen should also receive bus messages of the same message type that other screens now post and subscribe to. Otherwise the collected and liked flags and the saved trail rows may not land where the other screens read them.

Today `TrailTShowActivity` does three writes against the collect database. The collect branch sets store and thumbup. The thumb-up branch does the same update. The save path inserts a row into "record" with distance, duration and steps. Each write first calls `dbHelper.updateWritableDatabase()`, then casts `dbHelper.database` to `SQLiteDatabase`, then calls `closeDatabase()`. The response handler's photo update follows the same pattern and is moving to `dbHelper.secondary`. I take that field to be the handle that `updateWritableDatabase()` probably opens for writing, so this activity should use it too. Leaving the cast on `database` would split reads and writes across two handles, or write through one that isn't open.

I keep the open/write/close sequence, the SQL text and the bound arguments as they are. That includes the odd mapping of `trailRecord.sort`, `index` and `score` onto store, thumbup and id. Changing the statements isn't part of this work. The `BusMessage` import switches to the `event` package, matching the other screens that now use the greenrobot `EventBus`. I still need to check every subscriber and poster in this activity against that type. I also need to check that no remaining reference to `dbHelper.database` elsewhere in the project expects the old handle.

A test should collect a trail and then check that the matching record row has store 1. Liking should give thumbup 1, and only when the button is checked and thumbup was 0. Saving a trail should insert exactly one record row with the given distance, duration and steps. Each of these should happen with the database closed afterwards.